The purchase callback can't build its refill actions because it passes the fragment first and the kind number second to TemplateAction2. Every other call site, such as the fragment's action lists and click handlers, passes the kind first. The callback needs to match, or the stack refill won't compile against the constructor.

When a stack runs dry, TemplatePurchaseCallback refills it. It adds the fragment's secondaryActions or primaryActions, adds twelve FillerActions, shuffles, and then puts a TemplateAction2 at index 0, built with 10 for the secondary stack and 12 for the primary. Those two constructions call TemplateAction2(fragment, 10) and TemplateAction2(fragment, 12). Everywhere else, for example in TemplateFragment's lists and click handlers and in TemplateFragmentCallbacks, the form is TemplateAction2(kind, fragment). So the parameter order is kind, then fragment, and these two call sites are the odd ones out.

The fix is to swap the arguments at both sites and leave the constructor as it is, since changing its order would break every other caller. Index 0 of a Stack is the bottom, so each of these actions is still popped last. That ordering stays the same. The stacks now hold () -> Unit, which TemplateAction2 presumably still satisfies, but I should check that. A test should confirm that popping a refilled stack down to its last entry reaches the action built with 10 (secondary) or 12 (primary).